Click handlers across the app are wired through several differently named CommonUtils helpers, including setOnClick, onClick and setSingleClick. Similarly, PushUtils' inset helpers say "top" or "bottom" without saying whether they change padding or margin. Contributors have to guess which helper to use and what it does. We want one clearly named click helper used everywhere, and inset helpers whose names say what they adjust.

In the color picker dialog, the confirm button, the clear icon and the three tab labels are each wired through CommonUtils.setOnClick with a ColorPickerCallback carrying a kind code: 8 for confirm, 1 for clear, 5 to 7 for the tabs. Other screens call onClick or setSingleClick for the same job. All of these take a view and either a listener object or a lambda. I am settling on setClickAction as the one name. Here that means renaming the five calls and nothing else. The callbacks, kind codes, the clear icon's visibility check and the saved-tab lookup stay as they are.

I keep the explicit static calls in this dialog rather than switching to a View extension form. That keeps the edit a pure rename in the many call sites, and the extension wrappers can simply delegate to the statics. Whether the old helpers differed in behaviour, for example whether setSingleClick debounced, still needs a look before I merge them. Every caller of the old names has to move in the same pass or the build breaks. A test should confirm that each control still fires its own kind code.